The photo capture screen has several reliability problems. If the camera returns no usable picture, the preview comes back but the capture button stays disabled, so the user cannot try again. When writing the JPEG fails, the output stream can be left open, and the in-memory photo is freed even though the user is still reviewing it, so a retry or redraw can hit a freed image. On devices set to a language that uses a comma as the decimal separator, choosing the picture size crashes. All of these should work on every device and locale.

In the picture callback, when the data cannot be used, the code calls showPreviewAgain() and stops there. The button was probably disabled when the shot was taken, so the user is stuck on a live preview with no way to shoot. I re-enable takePictureButton in that branch, right after the preview is restored. In saveImageFile the FileOutputStream is declared inside the try, so if compressing or writing throws, nothing closes it and the file handle leaks. I move the declaration above the try and close it in a finally block, null-checking it because the constructor itself can throw, and catching IOException from close() separately so a failed close cannot hide the result. If the try body already closes the stream on the normal path, the second close on a FileOutputStream does nothing.

handleSaveResult currently calls recycleBitmap() before it even looks at the result. On failure the user is probably still on the review screen, and that bitmap may still be drawn or needed for another save, which a recycled Bitmap cannot handle. I move the call inside the success branch, before the listener is told the file path, and fix the comment to say the bitmap is released only after a successful save. On failure the bitmap stays alive. Whatever later clears the screen still needs a look, to check that it releases the bitmap too so nothing leaks.

In chooseOptimalPictureSize, the aspect ratio is rounded by formatting it with DecimalFormat("#.#") and then reading it back with Float.parseFloat. The formatter uses the default locale, so in a comma locale it writes "1,8", and parseFloat throws NumberFormatException. I give the formatter DecimalFormatSymbols for Locale.US instead of rewriting the rounding, which keeps the exact behaviour in dot locales. A test should set the default locale to one with a comma decimal separator and check that the size selection finishes and picks the same size as under Locale.US.